The space list adapter in app.space.list2 only accepts an ActionLambda for row selection, and its row clicks go through a shared ClickDispatcher picked by a numeric code (15). Callers cannot simply pass a Kotlin function that takes the selected space, and the numeric routing hides which handler a click reaches. The adapter should take a plain one-argument Kotlin function and call it with the clicked row's SpaceModel, in line with the other list adapters that take a function. Row inflation should use the same helper those adapters use, and an unused data-binding mapper local should go.

Today SpaceListAdapter keeps an ActionLambda in onItemSelected. In onBindViewHolder it null-checks it as "onSelected" and sets a new ClickDispatcher(15, actionLambda, spaceModel) on the binding's e view. The listener is rebuilt on each bind and captures that row's model, so a recycled view reports the space it currently shows. In onCreateViewHolder it reads DataBindingUtil.a into a local that nothing uses, then inflates R.layout.item_space through ViewDataBinding.inflateInternal.

The cost is indirection. ActionLambda exists only to be handed to ClickDispatcher, and the dispatcher picks behaviour from an integer, so nothing at the call site says what runs. The plan is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and set a listener lambda that calls invoke(spaceModel). I am keeping the per-bind listener that captures the current model, because that is what keeps recycled rows correct. A single listener per holder that reads the adapter position would also work, but it changes timing and is more than this needs. MyPageStatusAdapter and the app.spacelist adapter are moving to the same lambda-over-Function1 form, so the code stays uniform.

For inflation I am switching to app.collect.C_2.q with the same arguments (item_space, the parent, attachToParent false, null), as MyPageStatusAdapter and DoorSizeAdapter do. The DataBindingUtil.a read was probably there only to force the binding mapper to initialize. I still need to check that C_2.q does not rely on that having run. The null check on the handler and the inflate(...) null check both stay.

Every caller that builds this SpaceListAdapter with an ActionLambda has to pass a function instead, so I need to find those sites and check that none passes null. Function1 is used as a raw type here, so the compiler will not check the argument type, and a handler written for some other type would only fail when a row is clicked. A test should click a bound row and assert the function got exactly that row's SpaceModel. It should then rebind the same holder with a different item and assert a click reports the new model, not the old one.